In SelectJobActivity, the field holding the saved-job server response is typed MyjobM but named commonM. That reads like a generic common-response model and misleads anyone reading the save callback. It should be given a name that matches its type, with no change in behavior.

Right now the activity declares `MyjobM commonM`. In the `doWork` callback of the save request it casts the response to MyjobM, stores it in that field, copies `getObject().getTradeName()` into `Params.myjob`, toasts `getMsg()`, and finishes. The name `commonM` suggests a shared, generic response class. That is confusing next to `tradeListM`, which follows the type-name convention. I'll rename the field to `myjobM` so it lines up with its type and with `tradeListM`.

This is a pure rename. The cast, the `Params.myjob` assignment, the toast and `finish()` all stay as they are, so the existing comment about `getData` using the saved job still holds. The field is private to the activity in practice, but it has package-level default access. I still need to search the project for any other reference to `commonM` on this class before I settle on the edit. No new test is needed beyond confirming the project compiles and that saving a job still updates `Params.myjob` and shows the server message.